When a gamepad touch delegate is set while an overlay already exists, it is passed to that overlay but not remembered. An overlay created later falls back to an older delegate or to none. The most recently set delegate should apply to every overlay, including ones created afterwards.

Right now setGamePadTouchDelegate only stores the delegate in mGamePadTouchDelegate when mGamepad is null. Otherwise it forwards it to the existing GamepadOverlayView and drops it. The method that builds a new overlay discards the old mGamepad and creates a new GamepadOverlayView, then hands it mGamePadTouchDelegate. So a delegate set after the first overlay is lost whenever the overlay is rebuilt, and the new overlay gets a stale delegate or null.

The fix is to always assign the field first and then also forward it to the current overlay if there is one. I'm not adding a reset call elsewhere, because keeping the field as the single source of truth covers every rebuild path. Setting null should clear it for future overlays too. I'll update both comments to match. A test should set a delegate, create an overlay, set a second delegate, recreate the overlay, and check that the new overlay holds the second delegate.